Several fragments call their view-lifecycle coroutine scope helper as a plain function that takes the fragment, as in viewLifecycleScope(this@StyleUpEffectFragment). Other helpers such as currentLiveRepository and getBackgroundMaskColor are moving to receiver-style calls in the same way. These call sites should read the same way: the fragment is the receiver and the helper is called on it. Every collector and one-shot launch should keep the same lifecycle state it uses now, whether launchWhenCreated, launchWhenStarted or launchWhenResumed. The change is about consistency and readability and should not alter behaviour.

In StyleUpEffectFragment, every coroutine runs in a scope obtained by passing the fragment into viewLifecycleScope. That covers the newBeautySwitchEvents collector in observeNotifyRefresh, the styleUpCustomHandlerFlow collector, the applyEffect launch after a download-state change, the serverEffectList collector, and the nested curStyleUpEffect collector stored in collectJob. The helper is probably being turned into an extension on the fragment, the same shift other files are making for currentLiveRepository and getBackgroundMaskColor. So these call sites need to change shape, or they will either read inconsistently or stop compiling once the old top-level form goes away. I still need to check how the helper is declared now.

The fix is mechanical. I rewrite each call as (this@StyleUpEffectFragment).viewLifecycleScope() and keep the explicit label. Most of these calls sit inside lambdas such as also and let, which do not rebind this, but the nested one is inside a launchWhenStarted block, where a bare this would point to the coroutine scope rather than the fragment. The labelled receiver keeps it unambiguous and matches what EffectBottomDialogFragment does. IntelligentShapeCalculateFragment can use this.viewLifecycleScope() because none of its calls sit inside a launch block. I leave the launchWhen* variant of each launch as it is. The collectJob cancel-and-relaunch pattern relies on the returned Job, so the rewritten call still has to return the same job.

Other files that use the old form need the same update, and some of them are not part of this file. Once the old signature is removed, the compiler will flag any I miss. No new behaviour is expected. A test, if any, should check that the serverEffectList collector still cancels the previous curStyleUpEffect job before starting a new one, and that refresh events are still handled only while the fragment is resumed.